The shared test backend fails to start whenever another process already holds the port right after the backend's own, because the auction WebSocket needs that next port. Startup should get past a taken port instead of failing the whole test run.

Right now `backend()` starts the backend on port 0 and then calls `AuctionSocket.start(backend)`, which binds the port right after whatever port the backend got. The OS picks that first port, but nothing reserves its neighbour. If another process holds it, the socket start fails with an `IllegalStateException`, which is probably how it reports a taken port; that is worth confirming. Worse, `backend` has already been assigned by then, so the field keeps a half-started backend.

I'd rather not hunt for a free pair up front, because another process could grab the port before we bind it. Instead I'll retry the whole pair. I start into a local variable, assign the field only after the socket comes up, and stop the backend if the socket start fails. After five tries I rethrow the last exception so a real failure still surfaces. A test should make the next port busy and check that the backend still comes up with its socket and that no stray backend is left running.